The settings screen treats the value picked in the accent-colour dialog as a theme choice and sends it to the theme-applying action. Picking an accent colour should apply that accent colour, so the user's selection actually takes effect instead of being handled as a theme.

In the lambda that handles a pick, the extra argument is cast to ThemeChoice, null-checked through getClass(), and passed to AppearanceActions.applyTheme whenever the option is null. The dialog composable in case 14 also casts its captured value to ThemeChoice. The cause is that this block carries the accent selection but is typed against the theme model, so the choice goes down the wrong path, or the cast fails once callers hand in an accent value. I will change both casts to AccentColor and route the null-option branch to AppearanceActions.applyAccentColor with the same arguments. I won't add a separate branch, because the rest of the block's handling already fits.

The non-null option path stays the same. It does nothing when preferences is null, and otherwise it sets applied to TRUE before updating the holder and preferences. The comment above that branch still says a null option goes to applyTheme, so it needs updating to match. applyAccentColor probably has to exist or be adjusted with the same parameter order in AppearanceActions. The callers that build this lambda and the case 14 dialog also still need a look, to make sure they pass AccentColor values. A test should check that a null option with a chosen accent calls the accent action, and that a non-null option with null preferences leaves applied unchanged.